Cameras set to the third member tier need to look in one fixed direction: a rotation set by scripts or read from camera update data, kept until it is set again. Today that tier gets a different controller, so fixed-direction views cannot be expressed.

In CameraController2 the tier is mapped to a controller in two places: one near the top of the class and one further down. Both map MemberTier.THIRD to a ThirdTierController. Whether that controller can hold a persistent view rotation still needs a look, but it does not give the fixed-direction behaviour wanted. I am adding a dedicated controller built on Renderer4. It keeps one orientation and builds the view transform from the view position and the inverse of that rotation. I then point both THIRD branches at it. Both sites must change together, or the tier behaves differently depending on which path set it.

There are a few edge cases. The inverse is taken by negating the x, y and z parts, which probably assumes a unit rotation. getTransform hands out a copy, so callers must pass changes back through setTransform. The setAlpha, setScale and setSpeed methods do nothing, because a fixed direction does not move over time.

Tests should pin down several things. Selecting THIRD through either path yields the new controller. The look target is one unit ahead of the view position along the rotated direction. The view transform first offsets the view position by the origin, then applies the inverse rotation. Reading the header or the state consumes the four rotation floats.